DeviceInfo still has leftover noise from raw types: the network-interface listing uses an untyped Enumeration and ArrayList with a manual cast, which draws compiler warnings, and the locale code spells out the fully qualified android.os.Build. The wanted outcome is clean, typed, warning-free code that keeps the same returned values.

The locale helper picks the first entry of the configuration's locale list on SDK 24 and above, or the single locale field below that, and returns language plus country, such as "en-US". On any exception it returns "". That logic is fine, and the only untidiness is the fully qualified android.os.Build reference. I shorten it to Build, which assumes an import of android.os.Build at the top of the file; I need to check that it is there or add it. The interface-name branch reads NetworkInterface.getNetworkInterfaces() into a raw Enumeration called e, casts each element to NetworkInterface, and collects the names in a raw ArrayList before String.join with commas. Using Enumeration<NetworkInterface> and ArrayList<String> removes the cast and the unchecked warnings. I rename e to interfaces so it no longer looks like the caught exception variable.

None of this changes behaviour. The join separator, the SDK 24 threshold and the "" fallback all stay the same. A similar redundant cast in DeviceUtils and a redundant toString() call in ScriptUtils get the same cleanup at the same time. A test should check that the interface output is still comma-joined, for example "lo,wlan0", and that the locale is still formatted as language-country.